The ad spot response model uses accessor names that don't match what the fields hold. The network list is read through getBanners, and the first-load and responded flags go through setFallback and setCacheable. The interstitial controller should use names that say what the data is, so readers stop misreading the mediation logic.

Right now the interstitial controller stores its firstAttempt flag with setFallback and its ready flag with setCacheable. When it advances the mediation index, it wraps to 0 once mediationIndex reaches getBanners().size() - 1. That list is really the spot's network list; it is the same list hasNetworks and getNetworkName read. So the naming suggests banner creatives where networks are meant, and caching semantics where the flags only record first load and response. The spot class is being renamed to getNetworks, setFirstLoad and setResponded, along with per-type campaign getters. This controller has to switch to those names or it won't compile.

Behaviour should not change. The wrap condition keeps the same off-by-one form as BannerAd. The simplest approach is a straight rename at every call site. Adding aliases would keep the old misleading names alive. A test should pin that after parsing, getNetworks returns the filtered network list, and that mediation cycles through it and wraps to 0.